The featured links carousel in the apps list picks up one more scroll listener every time its view holder is bound, and the old ones are never taken off. After repeated rebinds or recycling, each scroll fires a growing pile of callbacks, some tied to stale layout managers, which wastes work and can record the wrong page. Each bind should leave exactly one active listener for the current layout.

In the featured links view holder's bind path, the code sets the adapter on mRecyclerView and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. It never calls removeOnScrollListener. Because the holder and its inner RecyclerView are reused, listeners pile up. Each one probably holds on to whatever layout manager or snap helper was current when it was created, and then computes a page and writes it into mFeaturedLinksScrollPosition. So old listeners can overwrite the position that the later smoothScrollToPosition call restores. A comment at that spot already admits the leak.

I could call clearOnScrollListeners, but that would also drop any listener that other code attaches to the same RecyclerView. Keeping a reference is tighter. I add an mScrollListener field on the holder, remove the previous listener if one exists, build the new one, store it, and add it. On the first bind the field is null, so the null check covers that case. The body of onScrolled does not change. A test should bind the holder several times, then scroll, and check that the callback runs once per scroll event and that mFeaturedLinksScrollPosition matches the page of the current layout.